GeometryUtils.roundToHalf misbehaves on values that are already multiples of 0.5: 1.0 comes back as 0.5 instead of staying 1.0. It should snap values down to the nearest multiple of 0.5 and leave exact multiples unchanged, so repeated rounding of points does not drift.

Right now roundToHalf computes ceil(2·value − 1) / 2. For values strictly between multiples of 0.5 this works like rounding down: 1.2 gives 1.0 and 1.6 gives 1.5. But when 2·value is a whole number, the ceil does nothing and the minus 1 pushes the result one half-step lower. So 1.0 becomes 0.5, and 0.0 becomes −0.5. The doc comment even records this. As a result the function is not idempotent, and roundPointToHalf, which probably builds on it, can shift points that are already aligned. The direct fix is floor(2·value) / 2. It gives the same answer wherever 2·value is not an integer, negatives included (for −0.2 both give −0.5), and keeps exact multiples where they are. So I switch the ceil import to floor and correct the comment.

Callers that may have compensated for the old downward shift still need a look. A test should check that 1.2 gives 1.0 and 1.6 gives 1.5, that 1.0, 0.5, 0.0 and −0.5 map to themselves, and that applying the function twice gives the same result as applying it once.